The API-level check in `hideSystemUI` of `AppActivity` compares against a bare number 19 through a throwaway local variable. That hides which Android release the immersive flags need. Please express the check against the named platform version so its intent reads clearly, with no change in behaviour.

Today `hideSystemUI` copies `android.os.Build.VERSION.SDK_INT` into a local `currentApiVersion` and tests it with `>= 19`. The comment already says immersive sticky flags exist from API 19, but the literal does not tie that to a release. Android Studio's lint also handles version checks written against `Build.VERSION_CODES` constants more reliably. I'll drop the local and compare `Build.VERSION.SDK_INT` directly with `Build.VERSION_CODES.KITKAT`, which is API 19, so the threshold stays the same. I'm keeping the inline check rather than moving it into a helper, since it runs only once here.

Because I'm using the short name `Build`, the file needs `import android.os.Build`. I still need to check whether that import exists. If it doesn't, I'll add it in this same file. Behaviour should not change: on API 19 and above the `uiOptions` flags are built and applied as before, and below that nothing happens. A check on a pre-KitKat device and on a KitKat-or-newer device should confirm this.